The CCE report model classes now use one shared set of field names and no-argument calculation calls, so the CCE report builder and the new नोंदवही screen can share them. The CCE summary view model still builds its tools, categories, subject performances and student reports with the old argument names and the old calculation calls, so it no longer compiles. It needs to build the same reports against the current model. Its results should not change: tools with no mark stay as entries with null values, and grade counts per category stay as they are today.

Today the summary view model builds each CceEvaluationTool with evalToolName and marksObtained. It builds each CceEvaluationCategory with evalTypeName and tools, then CceSubjectPerformance with evaluationTypes and CceStudentReport with rollNo. It computes totals by calling calculateTotals(this), calculateSubjectTotalsAndGrade(this) and calculateGrandTotalAndOverallGrade(this) inside apply blocks. The report builder used yet another set of names (name, evaluationTools, maxMarksCap, evaluationCategories), which shows the model had drifted. It now standardises on toolKey and marks for tools, categoryKey, tools and expectedMaxTotal for categories, evaluations for subjects, and studentRollNo for the student report. The calculation helpers are called on the receiver with no argument.

My fix is to rename the arguments and drop the explicit this at each call. Keeping local adapter constructors with the old names would only preserve the drift the model change is meant to remove. The order of steps stays the same. Each category's totals are computed in apply right after construction, because calculateTotals works on the finished tools list. The subject step then reads those finished category figures, and the grand total reads the finished subjects.

In the grade-counting loop, the code checks report.overallGrade != null and then assigns it to grade. With the reshaped model, overallGrade is probably a mutable property set by calculateGrandTotalAndOverallGrade, so the compiler no longer smart-casts it after the check. Since it was checked on the line just above, I assert it with !!. Copying it into a local before the check would also work. I do not pass expectedMaxTotal here, as before, so the summary relies on that parameter's default. I should check that the default leaves category totals uncapped, as they were. Tools with no matching test still get null marks, and maxMarks still comes from the first matching test.

A test should build reports for a small class and check three things. A tool with no mark appears with null marks. Formative and summative totals match the sum of the non-null marks. The category-to-grade summary map counts only students with both a known category and a known overall grade.